The keyboard menu's action types and host wiring have been reorganised around the menu builder, and the sound menu entry no longer fits. It still points at the old sound action type and the host's owner. It needs to follow the builder so that tapping it keeps opening the entry screen.

Right now SoundMenuItem imports SoundAction as a top-level type from app.keyboard.menu. Its click listener only does anything when menuHost?.owner is non-null. When it does, it sets Analytics.traceId to "keyboard_menu_sound" and builds an Intent for EntryActivity. The menu code around it now uses KeyboardMenuBuilder's nested SoundAction and ThemeAction. MenuItemSpec and MenuItemConfig already hold those types in clickListener fields. So this item has to use KeyboardMenuBuilder.SoundAction, and its guard has to check menuHost?.builder instead of owner. I could keep a top-level alias for the old SoundAction so nothing else has to move. I'd rather not leave two names for the same action.

The guard behaves the same way as before. If either menuHost or its builder is null, the click is still a no-op. The builder value itself is not used, because the inner `let` shadows `it` with the context. Other places that read the renamed spec and config fields probably need the same update and still need a look. A test should check two things. A click with no host, or a host without a builder, does nothing. A click with a builder present sets the trace id and starts EntryActivity.